When the work manager moves an item off an overloaded worker and the write that takes it out of the origin worker's work set fails, the item is still handed to the target worker. It then ends up assigned to two workers at once, which breaks the rule that an item lives in exactly one work set. If the item cannot be taken off its current worker, it should stay there and not be given to anyone else. The failure should still be logged, as it is today.

Right now `transferWorkToService` calls `removeWorkFromService` and then `sendWorkToService` with nothing connecting the two. `removeWorkFromService` reads the origin worker's set, drops the item and writes the set back through `setNodeWorkset`. That method catches any exception from `curatorFramework.setData()`, logs it and returns as though the write happened. Its Javadoc says so plainly. So when the origin node refuses the write, for example because of an ACL, the send still runs and the item lands in the target's set while it stays in the origin's. The "never in two work sets at once" promise only holds if the remove actually succeeded.

I want the failure to be visible to the caller without turning logging into throwing, because other callers of `setNodeWorkset` probably depend on it not throwing. I still need to check them. So `setNodeWorkset` will return whether the write went through. `removeWorkFromService` will pass that result on, and return false from its own catch, which covers failures in `getNodeWorkset` too. `transferWorkToService` will send only when the remove reports success. A failed send still leaves the item in neither set. I am keeping that existing trade-off and updating the Javadoc on both methods to match the new behaviour.

The test should make the busy worker's workset node read-only through an ACL, give it load level OVERLOADED_HIGH, and set up a NORMAL worker holding `[3]`. After one `run()`, the free worker's set must still be exactly `[3]`, meaning nothing was moved onto it.